In the glucose graph screen, the field that holds the number of days picked from the spinner is called `Hold`. The name says nothing about what the value means, and it breaks Java naming style by starting with a capital letter. Anyone reading how the graph URL's day parameter is built has to trace the spinner branches to work out what it holds. The field should have a clear name that says it is a day count. Behaviour must not change at all.

Right now `GlucoseGraphActivity` keeps an int field `Hold`. When the spinner selection is not the first branch, the code sets it from the selected position: 1, 3, 7, 14, 15, 30 or 90 for positions 1 through 7. It then appends the value as `&day=` to the glucose graph URL that is loaded into `webviewglucose`. The same value goes into the `Log.v("Urlday", ...)` message, after the URL is cut off before `&token=`. The value is always a number of days, so `Hold` is just a misleading, capitalised name. I'll rename it to `days`, which matches the `day` query parameter and follows lowercase field style. I'll keep it as a field and won't make it a local or replace the if-chain with a lookup table. That would be a behaviour-adjacent refactor, and it isn't what this task asks for.

Every read and write has to be updated together: the declaration, the seven assignments, the URL concatenation and the log line. Otherwise the code won't compile. An unmatched position still leaves the field at its previous value, or 0 if it was never set. That stays exactly as it is. The field is probably referenced only inside this activity, but I should still search the project for other uses of `Hold` before renaming. A test that checks the built URL for each spinner position should pass unchanged, with the same day values appended.